Across the app's activity, fragment and presenter classes, the UrlConstant import sits alone right after the package line, split off by a blank line from the rest of the imports. Import order should be consistent and grouped the way the IDE's organizer expects, so reviews aren't noisy.

In this homework-result activity, the UrlConstant import sits directly under the package declaration. It comes ahead of the android imports and is separated from them by a blank line. Many presenters and fragments show the same pattern, likely because the import was added in bulk at the top of each file. It compiles fine, but it breaks the grouping the rest of each import block follows, and later imports or automatic cleanups will keep producing noisy diffs.

I want to move it into the com.tellelin.eduplus group, sorted after adapter.ImgAdapter and before helper.ToolBarHelper, and drop the leftover blank line. Doing a full "optimize imports" pass that reorders everything would widen the change, so I'll only relocate this one line in each affected file. No behavior changes. The only check needed is that every touched file still compiles and that no duplicate UrlConstant import remains.